When `CoreDataGlobal.pathName` is set and loading the `hwr_u_jni` native library fails, the failure escapes the static initializer of `HWR` instead of being retried once and then only logged. That likely crashes class loading. A failed load should get one retry and then be logged, as intended.

Right now the static block of `HWR` calls `System.loadLibrary("hwr_u_jni")` and catches `Exception` around both the first attempt and the retry. But a missing or unloadable native library is normally reported as `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So the retry path and the "SoLib Load 3" log never run for the failure that actually happens. The error propagates out of the static initializer, and the class probably fails to initialize.

I'll widen both catch clauses to a multi-catch of `Exception | UnsatisfiedLinkError`. I'm not catching `Throwable`, because that would also swallow unrelated errors like `OutOfMemoryError`. The comment gets updated to describe the new behaviour. When `pathName` is null nothing changes. A test should check that a failing load logs "SoLib Load 2" and then "SoLib Load 3" without throwing from class initialization.